Each test base class (tasks, accounts, detail, invite) carries its own copy of the same helpers: minting a fresh member, logging in and out the way the app does, reading stored preferences, and unwrapping list rows. The copies drift apart. The helpers should be written once, in the shared app test base, so every suite uses the same behaviour.

Right now TaskTestCase, AccountTestCase, DetailTestCase and InviteTestCase each keep their own AtomicInteger mobile counter, their own newMember or newMobile, and a login that sets FangsgouApplication's member info and the stored user in Preferences. Several of them also have their own logout, rows, idleFor and readQrCode. In TaskListTest, the cached-task test reaches into Preferences.getInstance(RuntimeEnvironment.getApplication()) by hand. I'm moving these helpers up into AppTestCase and adding a prefs() accessor there, which this test can call in place of the direct lookup. That leaves the Preferences and RuntimeEnvironment imports in this file unused.

Each suite uses a different mobile prefix, and I need to check that one counter in the base still gives unique numbers across every suite that shares Store. TaskTestCase's row still calls rows(), so rows has to live in the base. AccountTestCase's login(String) now relies on the inherited newMember and login(JSONObject). The test still has to pin down the same thing: the screen shows the cached task written through prefs() before the fresh tasks load.